Several tests that need the launcher's activity controller (to change settings or rotate) each repeat the same two steps: build and set up the launcher, then wait until the book list appears. This duplication invites drift. I want one shared way to get a started launcher controller, ready once the book list shows, for all tests to use.

Today AppTestBase.start() delegates to start(launchIntent()) and returns only the activity. Tests in FirstRunTest and SettingsTest that need the ActivityController (for settings(c, ...), for theme restarts, or for configuration changes) cannot use it. So each one calls Robolectric.buildActivity(HadithReader.class, launchIntent()).setup() and then waitFor on R.id.booklist. SettingsTest's theme test even captures the activity before waiting. Because these copies sit in separate places, they can drift, and one could skip the wait.

I plan to add a static launch() in AppTestBase that builds and sets up the controller, waits until booklist is non-null, and returns the controller. I will rewrite start() as launch().get() so that both entry points share one definition of "started". That means start() now also waits for the book list; I probably need to check that start(Intent) callers don't rely on something different. The four duplicated call sites change to launch(). The existing tests are enough to check this, especially aNewThemeRestartsTheActivity, which still asserts that c.get() becomes a new instance after the theme change.